Error handling code refers to the error model under two names: ErrorInfo2 in many places, and the shared ErrorModel type in others. ErrorResponseMapper and its callers should work with the one shared error model throughout, so mappers, interceptors and view models agree on a single type.

ErrorResponseMapper.invoke parses the raw string through source, works out an error category, and returns ErrorInfo2. Some neighbouring models, such as SessionTerminatedErrorModel and CallRequestRetryErrorModel, already import ErrorModel from the shared core data model package, yet their docs still mention ErrorInfo2. The return type of invoke is the seam where parsed errors enter the rest of the code. So I change it to ErrorModel and add the import, and leave the parsing and category logic alone. A comment in invoke says a DetailedErrorModel comes out only when the category is recognised. BaseErrorModel and DetailedErrorModel come from the same package as ErrorModel, so they probably already conform to it, but that needs checking.

The callers have to move as well. That means the payload types, ErrorMappingInterceptor, ErrorMapper5, DomainExceptionMapper, and the loan, leasing and document-signing view models. Otherwise the types don't line up. I also want to check that nothing else still depends on ErrorInfo2. A test should pin down that invoke returns an ErrorModel with the expected code and message, for both a recognised and an unrecognised category.